The test for comparing the installed Oracle software of two hosts no longer fits how the script runner is driven or how it reports. It still writes each step as a Console show call with a handler= prefix and a dotted method name, splits the output on a Console.show marker, and looks for page=...{ and key=value forms. Its script and checks should match the current style: a step names the handler class, then the method and its arguments, and the output reads "page: name" with "key = value" entries. The same behaviour, from listing products to the error page, must stay covered.

The test builds a script of steps and checks the runner's output. Most steps start with the SHOW constant. That constant currently holds "oracle.sysman.eml.Console show handler=" followed by the OracleSoftwareComparisonDetailsEventHandler class name and a trailing dot, so the method name is glued straight on. The session-data step goes through Console show with a data= argument. The output is then cut on "== Console.show", and the checks look for "page=redirect{", "page=ecm/error{", "errorMessage=" and "returnPage=".

Every one of these depends on the Console-centred script and report format. As I understand the runner now, a step names a class and then a method, separated by a space, and each step's output starts with a "== " header. Pages are reported as "page: name" on their own line, and values as "key = value". The test still speaks the old form, so it no longer lines up with what the runner expects and prints. I still want to confirm this against the runner itself before I rely on it.

The smallest fix is to change SHOW to the bare handler class name followed by a space. Then every existing "SHOW + method" concatenation gives "Class method" without my touching each call site. The session-data step becomes "oracle.sysman.eml.ecm.track.cc.utils.common.CommonUtility getSessionData" followed by the DETAILS page. The DATA constant keeps its old form. It is probably unused after this, and I can remove it or leave it. Another option is to rewrite each step in full, but that repeats the long class name many times and hides what the steps actually test. Keeping the constant keeps the script easy to read.

For splitting, I'll use "\n== ", not "== " alone. That way a "== " that happens to appear inside a rendered value cannot break a step in the wrong place. The step indices rely on the first piece being whatever comes before the first header. Steps 1 to 6 must still map to list products, select the products, compare them, the session-data redirect, the shown details, and the host without a snapshot. So the split has to give exactly that layout. That holds only if the runner's output starts with a header that has a newline before it, or starts with other text. This is worth checking; otherwise every index shifts by one.

Most of the content checks stay as they are: the listOfOracleProductsOnBothHostsForComparison URLs, the fguid and sguid parameters, the product ordering, the patch lists and the location headers. Those are rendered values, not format markers. Only the markers change. The redirect check becomes "page: redirect" followed by a newline. The error step checks "page: ecm/error" followed by a newline, "errorMessage = Error showing the comparison details." and "returnPage = ecm/track/hc/compare/start". Including the newline after the page name stops a longer page name from matching by accident.

The test should keep pinning the same behaviour. The hosts' snapshots are found by name, the products of both hosts are listed in order, and the comparison carries the selected indices. Viewing after the comparison redirects to the details page. The details list only the differing components and patches. A host without a snapshot leads to the error page, whose return page is the page the comparison started from.